In the dual-panel layout, the scene's task thumbnail list has no way to add devices, because the options menu with the "add" item doesn't show there. Users on large screens therefore can't add devices to a scene. An on-screen add control should work in dual-panel mode and open the same add-device dialog as the menu item. In single-panel mode it should stay hidden, since the menu already covers it.

Right now the only path to AddDeviceToSceneFragment.showDeviceDialog is onOptionsItemSelected, when the item id is R.id.common_menu_add. In dual-panel mode the menu doesn't show, so nothing opens the dialog. My plan is to look up a view with the id R.id.common_menu_add in onViewCreated and give it a click listener. I reuse the menu item's id for the view so both point to the same action. The showDeviceDialog call moves into a private addDevices() method, and both the menu handler and the button call it. That keeps one code path instead of two copies of the dialog call.

The button is set to GONE when mUseDualPanel is false, so single-panel users don't get both a button and a menu item. The layout inflated for this fragment probably needs that view in both configurations. If findViewById returns null, the fragment crashes, so the layout files still need a look. mUseDualPanel has to be set before onViewCreated runs, which I should also confirm. A test should check that the button is visible and opens the dialog in dual-panel mode, and is gone in single-panel mode.